Several API-level checks across the app compare `SDK_INT` against bare numbers such as 27, 28, 30 and 33. That makes each check's intent harder to read and review. The checks should name the Android release they mean, and every device should get the same branch it gets today.

In `ToolsView`, the vibrator setup picks `SafeSetterDelegate(25, vibrator)` when `SDK_INT == 27` and `MANUFACTURER` starts with "samsung" (ignoring case). Every other device gets `VibratorCompat(25, vibrator)`. The 27 is a literal with nothing naming the release it stands for. The same pattern shows up in `DragTextView`, `NoteColorPickerView`, `getCompressFormat`, `getDisplayCompat`, the camera session code, `CapturePreviewDisplayListener` and the export service. I'll replace each literal with its `Build.VERSION_CODES` name: O_MR1 for 27, P for 28, R for 30, TIRAMISU for 33.

These constants are compile-time ints with those same values, so behaviour doesn't change. The comparison operators must stay exactly as they are. That covers `==`, `>=`, `<`, and the strict `> 33` in the export service, which I shouldn't quietly turn into `>=`. Here I only need to add the `VERSION_CODES` import next to the existing `SDK_INT` import. The `startsWith` Samsung check stays untouched, even though other files use `equals`. No new test is needed beyond the existing behaviour staying green.